Exporting custom objects can't produce their summary sheet unless the caller already knows the custom type's name. Callers hold only the object type id, plus the record the export started from. The sheet should be titled from the type's name, with a sensible fallback when no name is available.

Right now appendCustomObjectsSheet in CategoryLoader takes a categoryTypeName. It builds the sheet "Summary of " + that name, and it also fetches the custom type to decide which optional columns apply. Export callers that only have the type id, and the id of the record the export began from, have no easy way to supply that name. I'll add writeObjectSheet(objectTypeId, workbook, customObjects, parentRecordId, relationshipA, relationshipB). It looks the type up through CustomTypeManager.fetchCustomType and then delegates, so only one sheet-building path remains. If the type is null or its name is null, the title falls back to "Custom Objects". parentRecordId is accepted to fit the callers' signature but is not written, and I'll document that.

The method returns the general Workbook, which fits the move of RelationshipExporter from XSSF types to Workbook/CellStyle. A test should cover three things: a named type gives the sheet "Summary of <name>", a missing type gives "Summary of Custom Objects", and the rows match those from appendCustomObjectsSheet called directly.